The map scan task builds its height lookup with the ceiling behaviour switched off, whatever the task's own ceiling setting says. So for a task scanning with a ceiling, the heights it reads for columns outside the current batch come from the wrong mode, and the results can be wrong. The scan should honour its ceiling setting everywhere. Its results should also be saved with each chunk carrying its own scan time.

Right now the scan builds its MinimapUtils.IHeightAccessor as a HeightStateProvider with a hard-coded false, even though the task has a ceiling setting. Every other part of the scan probably respects that setting, so only the lookups that go through this provider quietly fall back to non-ceiling behaviour. The comment says lookups for columns outside the batch return the caller's default. That means the in-batch data and the provider can disagree at batch edges. The fix is to pass this.ceiling through instead of the literal. I should check that the field is set before the batch runs, and that HeightStateProvider reads its flag the way the scan expects.

For saving, processResult groups chunks by region using the arithmetic shift, then hands ServerMapManager.saveChunks one game time for the whole map. I'd rather each chunk carry its timestamp, so I'll wrap each one with asTimed(level.getGameTime()) and call bulkSaveChunks with lists of MapChunk.TimedMapChunk. That way the save path does not depend on a single batch-wide time. The grouping keys stay the same, so chunk -1 still lands in region -1 and chunk 31 in region 0. Other callers of the old save entry point need a look. A test should check that a chunk written through this path reads back from its region file unchanged, including its time. It should also check that negative chunk coordinates end up in the right region.